The members injectors, including the one for TermosAceitacaoViewModel, implement an interface named czQ, and their entry point is a method called read. These names say nothing about what the code does and don't match the standard Dagger contract. The injectors should implement Dagger's MembersInjector with injectMembers, so readers and the framework recognize them for what they are.

The TermosAceitacaoMembersInjector implements czQ. Its read(Object) entry point runs some branch-counter arithmetic and sets four fields on an existing TermosAceitacaoViewModel from providers for OfferDetailRepositoryImpl, Resources, SharedPreferences and Context. Its private static create factory returns czQ<TermosAceitacaoViewModel>. The interface and method names are unclear, even though the class is plainly a Dagger members injector. I'll import dagger.MembersInjector, implement it, rename read to injectMembers, and retype create's return. The other option is to keep czQ and only document it, but the rest of the project should converge on the one well-known contract rather than a private alias. That means the other injectors change the same way: ContainerActivityInjector, VehiclesRepositoryInjector, AcceptTermsViewModelInjector, LoginTermsViewModelInjector, TransportSetFilterViewModelMembersInjector and PlateDetranRegisterObserver.

The body of the method stays as it is, including the counter logic. I still need to check every caller that invokes read on these injectors and any code referring to czQ, because leftovers won't compile once the interface changes. The class keeps implementing the raw type. A test should confirm that injectMembers sets all four fields from the providers.